The composable restart lambdas import `Unit`, `Function2` and a `ChangedFlags` helper from packages that differ from file to file (`kotlinbase`, `functions`, `runtime` and others). They should use the standard Kotlin types and the real Compose runtime flag-update call, so that they match what Compose actually invokes.

Right now `ContentLambda` returns `kotlinbase.Unit.INSTANCE`, implements `kotlinfunctions.Function2`, and passes `ChangedFlags.update(1)` to `StoreLocatorComponentsKt.ItemContent`. Other lambdas in the codebase point at yet more variants: `core.UnitValue`, `lambdas.Lambda2`, `recompose.ChangedFlags` and `ChangedFlags.updateChangedFlags`. None of these appear to be the types Compose itself uses. A `Composer` will hand these lambdas around as `kotlin.jvm.functions.Function2` and expect `kotlin.Unit`, so the mismatched types probably either fail to resolve or fail to line up at runtime.

The fix is to import `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.RecomposeScopeImplKt`, and to call `updateChangedFlags`. I am not adding another local wrapper, because that would only create one more alias. The behaviour must stay the same: the incoming int is still ignored and the flag argument is still 1. I apply the same treatment to every sibling lambda, including `ItemContent`, which also changes its `implements` clause. I also keep the `$$changed | 1` and `updateChangedFlags(7)` arguments untouched. A test should check that each lambda forwards the same flag value and returns `Unit.INSTANCE`.